The declaration of `bepaalHertoetsNodig` in the Cendris service interface names and documents its two `KlantVO` parameters in what is probably the wrong order. Callers can easily pass the original and updated klant swapped, which would make the hertoets decision unreliable. The names and javadoc should state which argument is which.

Today the interface declares `bepaalHertoetsNodig(KlantVO nieuweKlant, KlantVO oudeKlant)`. The javadoc says the first argument is the updated klant and the second the original. My reading is that the implementation, and probably the callers, treat the first argument as the klant as stored in the database and the second as the edited one, so the interface contract is inverted. I still need to confirm that in the implementation and at every call site before relying on it. Both parameters have the same type, so the compiler cannot catch a swap. The names and the javadoc are the only guard.

I will rename the parameters to `dbKlant` and `klant` and rewrite the `@param` lines to match, leaving the signature's types and order alone. Reordering the parameters instead would force every caller to change and invite silent swaps. This fits the wider cleanup of misleading parameter names in the DAO and adres service interfaces. A test should call the method with a stored klant first and a changed klant second, and assert the expected hertoets outcome. That fixes the argument order in place.